The statistics button field in PatientMainActivity is misspelled as "staticsticsButton". It works, but the typo makes the code harder to search and read, and it invites the same misspelling to spread into new code. The field should be named correctly and consistently wherever it is used in the activity. Screen behaviour does not change: the button is still looked up from the layout, made unclickable while the start animation runs, and faded in with the other controls.

Right now PatientMainActivity declares a Button field called staticsticsButton. It is bound to R.id.patient_main_button_statistics in onCreate, made unclickable next to logoutButton before startCircularButton.animateButton runs, and faded in onCircularButtonAnimationTick together with welcomeTV, nameTV and logoutButton. The layout id is already spelled correctly, so only the Java identifier is wrong. I'm renaming the field to statisticsButton, which matches the id and the other view field names. That is all the change is. I'm not adding an accessor or any other indirection, because a plain rename is the smallest fix and keeps the field where it is.

The field is package-private, not private, so other classes in the same package could reference it. No other files are changing along with this one, so I still need to search the project for any remaining staticsticsButton references. There are probably also click listeners or places that make the button clickable again in parts of the activity I'm not editing, and those must use the new name too or the build fails. The compiler catches any leftover reference, so a clean build is the main check. No new test is needed. If there is an existing UI test that taps the statistics button or checks it is disabled during the animation, it should keep passing unchanged, because it goes through the view id and not the field name.